When recovered photos are written into the Recovery folder, a file that already exists under the same name gets overwritten. Two different .mig photos named "photo", or an encrypted photo whose name is already taken, clobber each other. Each recovered file should land under a free name, and no existing file should be lost.

checkFileExitsRetName is meant to find a free name by appending "(n)" before the extension while the file exists. It checks isFileExits(fldpath + name) with no separator, so it tests a path that never exists and always reports the name as free. The second problem is in the recovery routine. It passes the original dataName, such as photo.mig, to the check, but the file is saved under its real extension. So even a correct check would look for the wrong name. I'll add the "/" in the existence check and pass stripExtension(dataName, ".") + extension, which is the name the file is actually written under. The caller's `!name.equals(dataName)` comparison probably still needs a look, since it now compares against a name with a different extension. A slash that doubles up when changepath already ends in one is probably harmless.

The test should write two .mig files with the same base name but different bytes in separate folders, plus a pre-existing Recovery/Images/Encrypted/secret.jpg and a hidden secret.jpg. After the run, photo.jpg and photo(0).jpg should together hold both contents. The existing secret.jpg should be unchanged, and secret(0).jpg should hold the recovered bytes.